The XDS UTC timestamp format ("yyyyMMddHHmmss" in UTC) is built by hand in several classes: metadata creation, update creation, document metadata, stored-query time ranges and date values. Every copy repeats the pattern and the timezone setup. It should be written once and used everywhere, so the format cannot drift between classes.

In MetadataCreator.time, the method builds a SimpleDateFormat with "yyyyMMddHHmmss", sets it to UTC, and formats the Calendar's time into a slot. The same few lines sit in MetadataUpdateCreator, DocumentMetadata.formatTime, DateTimeRange.format and XdsValueDate.format. DateFormater in the util package already has formatDate(Calendar) doing exactly this. I'll route every caller through it, which lets me drop the SimpleDateFormat and TimeZone imports where they become unused. XdsValueDate still needs both imports for parsing. A new SimpleDateFormat per call is fine, since the class isn't thread-safe and I don't want to cache a shared one.

DateTimeRange and XdsValueDate hold a Date, not a Calendar, so I'll add a formatDate(Date) overload and have the Calendar version delegate to it. Null stays the caller's job. time() already returns early on null, and formatTime and DateTimeRange keep their null checks. A test should pin down that a known instant formats to the same UTC string through both overloads, whatever the default timezone.